In the renderer's system on/off handling, the cooler, LED and line managers get their status from bare integers like 1 and 2. Nobody can tell what those numbers mean, and they can quietly fall out of sync with the managers' real state values. Use the managers' named states instead, with behavior unchanged.

Today the renderer switches on its system state. In the SYSTEMON branch it sets the brightness colour, then writes 1 into coolerManager.status and ledManager.status. In the SYSTEMOFF branch it dims the colour and writes 2 into the cooler, line and LED managers. Those literals only work if each manager's own encoding happens to line up. The LED manager also uses differently named states (LedON/LedOFF), so one shared "1 means on" convention is an assumption nobody has checked. The colour math and the blending setup stay exactly as they are.

I'll replace each literal with the owning class's constant: CoolerManager.ON/OFF, LineManager.OFF and LedManager.LedON/LedOFF. I'm not adding one shared enum, because each manager already defines its own states. The same cleanup has to happen anywhere else the renderer's or line manager's status is set from a number, for example the touch and toggle handling that sets CircuitRenderer.status and lineManager.status. I still need to check that each constant's value matches the literal it replaces, so behavior really is unchanged. A test should assert that after a SYSTEMON or SYSTEMOFF frame, each manager's status equals the matching named constant.